The page tests for speakers, sponsors and tickets each force a 3000dp-tall screen so that every page row and drawer row fits. They also repeat the same open-then-click-drawer steps. Opening a page should work at normal screen size and should be a single shared step.

Right now SpeakersPageTest, SponsorCategoriesPageTest and TicketsPageTest each carry @Config(qualifiers = "w400dp-h3000dp"). Its comment says it is there to make the screen tall enough for every row of the page and the drawer. Each test then calls SampleEvent.open(app) and SampleEvent.clickDrawerRow(activity, name). The oversized screen is a workaround for the drawer lookup: the row has to be laid out before it can be found and clicked. Every new page test has to copy both the qualifier and the two-step open.

I'll give SampleEvent a single openPage(app, label) that opens the event and selects the page by its drawer label. I'll drop the qualifier and the Config import from all three classes. The helper has to reach the row even when it is off screen, probably by scrolling the drawer list to it before clicking. I still need to check how that works in the helper.

The texts and clickText checks that follow stay the same. They also need a look, because without the tall screen some page content may not be laid out anymore. The tests should show that each page opens at the default size and still shows its expected text, such as "Ada" and "Alan", the sponsor perks, and "full conference" with "community pass".